Categories fetched from the server are saved locally so the home list can show them again later, but nothing makes sure they keep their server ids. Saved categories should carry the same ids the server gave, so later lookups by id still match.

The browse test already restarts the app, waits until the home list's adapter reports two entries and checks the category names Seas, Animals, Cities and VIP Gallery. That only proves the names survive. A row stored under a local or auto-assigned id would pass it, and anything that later matches a saved category by id would then quietly go wrong. The code that writes categories to the database probably needs a look, to make sure it stores the server id and does not let the database pick its own.

In the test I read the saved categories straight from storage through DbQueries.loadCategories() and collect each Album's id into a set. I compare against the set 1, 2, 3, 4 rather than a list, because the order the query returns is not the point here. A set would not catch a duplicate row, though. The names check stays as it is next to the new one.